The splash component never gets registered or wired when the service loader runs its init. Its events for showing the private policy and for closing the splash from Unity therefore go unhandled, and its injected fields stay unset. The splash component should be set up at startup the same way as the other components, so that the splash screen and its policy flow work.

The service loader's init has two blocks. The first calls each generated init*Component function, such as initEventManageComponent, initGetInformationComponent and initAppToolComponent. The second follows that order one-for-one with the matching initAutowired* calls. The comments warn that nothing catches exceptions, so a throw stops everything after it. They also say every new component needs a registration in the first block and a paired autowired call in the second. SplashComponent now has a generated wrapper that registers it, adjusts it to "default" and binds its showPrivatePolicy and u3dCloseSplash events. The loader never calls that wrapper, so the component stays dormant.

I'll import both generated functions. I'll call initSplashComponent first in the registration block and initAutowiredSplashComponent first in the autowired block, which keeps the one-for-one pairing. I'm putting it first because the splash runs at launch, and it should be registered before anything else has a chance to throw and stop init. The cost is that an exception in splash setup would now block every later component, so I still need to check that its init can't throw. Two fixes ride along in SplashComponent. Outside "cn" the policy switch is set through setPolciySwitch. The timer helper is destroyed before closeSplash. A test should confirm that after init the splash events reach splashComponent and that the ordering and pairing of both blocks still hold.